Rendering embedded media in overlays fails or misbehaves because overlays are drawn off the UI thread, while building a media player means creating a view, which must happen on the main thread. Embedded players should be created correctly regardless of which thread requests them.

Right now getPlayer in PSEmbeddingManager resolves the media file URI through the endpoint manager and then constructs a SimpleMediaPlayer directly with the given context. SimpleMediaPlayer is a view, and overlay rendering probably calls into here from a background thread. Constructing a view off the main looper is not allowed on Android, so the call fails there. The simplest fix is at the entry point: when Looper.myLooper() is not the main looper, I wrap a re-entrant call to getPlayer in a FutureTask, post it to a Handler on the main looper, and block on get() for the result. The re-entry then runs the existing body unchanged.

I prefer this to making every overlay caller marshal to the UI thread, because the constraint belongs to the player. The blocking get() is acceptable only because the caller is off the main thread, so the main looper can still run the task. Exceptions from get() should land in the existing try around the body; I still need to check what that catch does. A test should call getPlayer from a background thread and confirm the player is created on the main looper and returned.